The tombstone builder for invitation link records drops the id it receives, so every placeholder record has an empty invitation link id and tombstones for different links look the same. Placeholders should carry the real link id alongside arenaId, so they identify which link was removed.

InvitationLinkRecordTombstone.invoke takes arenaId, id and a CallContext but ignores id. It builds an InvitationLink whose first two arguments are both empty strings, with a CPrincipal("", null), a zero epoch time, zero counts and ProjectTeamRole.Admin, then wraps it in an InvitationLinkRecord with arenaId. So the only thing that tells one tombstone from another is the arena, and any consumer that looks up or compares the link by id sees "".

The fix is to pass id as the first InvitationLink argument. I keep the second argument empty because it is the name, and a tombstone has no name to give. The other filler values stay as they are, including Admin, since a non-null role is still required. The class KDoc must change to say the record is keyed by id and arenaId, and the comment on invoke must change to say the inner InvitationLink takes id and an empty name. A test should check that invoke returns a record whose inner link id equals the id passed in and whose arenaId is carried through, and that the name is still empty.